Every layout pass of the horizontal list view currently asks the adapter for a fresh view of the first item and measures it, just to learn the cell width. This wastes work on each scroll and relayout. The width should be worked out once and only recomputed when the adapter or its data changes.

Right now onLayout calls adapter.getView(0, null, this) with no convertView and measures the result against the current height on every pass. Since scrolling and requestLayout drive layout repeatedly, this inflates and measures a throwaway view over and over. The width is only meaningful per adapter and per data set, so I'll keep it in a field, cellWidth, and measure only when it is not positive. I'll reset it to zero in setAdapter and in both onChanged and onInvalidated of the DataSetObserver, since those are the points where item content can change. Keeping the existing "cellWidth <= 0 then return" check after the lazy measurement means a zero-width first cell still bails out and gets retried next layout rather than being stuck.

One edge: the measurement depends on height, and a height change alone won't clear the cache. The comment on the field should say it is measured once per adapter or data change so that assumption is explicit. A test should confirm getView(0, null, …) is called once across several layouts and called again after notifyDataSetChanged or a new adapter.